The type for "something the player can play" is called `cd3`, an opaque name that tells readers nothing. It runs through the player coroutines, UI state, navigation, controls and tests. It should carry a descriptive name everywhere it appears, so that player code reads clearly and is easier to maintain.

Today `PlayerStartCoroutine` holds an optional `cd3` item next to an optional `MediaViewModel2`. Its secondary constructor takes a `PlayerManager` plus a `cd3`, and the other constructor takes the view model with no manager or item. The same type appears in `PlayerUiState.media`, `PlayerControls`, `AppNavigator.play`, `MainActivity`, `ProgressCoroutine`, `SetPlayWhenReadyCoroutine` and several tests. The type wraps a `StreamRecord` together with an optional title string. The name `cd3` says none of that, and a reader has to chase the definition to understand any signature that uses it.

The fix is a plain rename to `PlayableItem`, with no change in behaviour. A typealias would leave the opaque name in place, so I'm replacing the class itself. That means every reference has to move at once: the class declaration, the Java import in `MainActivity`, the static `copy` helpers on `PlayerUiState`, the casts on `loadCurrentProgram` results, and the test helpers that build items. Existing tests such as the neighbour lookups in `PlayerManagerTest` should pass unchanged apart from the type name. That confirms nothing else moved.